The SplashBinding constructors take the component as an opaque `j.l.f` type, and the base helper has to cast it back to `DataBindingComponent`. The binding classes should accept a real `DataBindingComponent` directly, so the signatures are readable and no unchecked cast is needed.

Right now SplashBinding exposes a public constructor and a private constructor that both take `j.l.f bindingComponent`. The public one forwards the component to `ViewDataBinding.a(bindingComponent, root, 2, includes, viewIds)`. That helper takes `j.l.f` too, and then casts it to `DataBindingComponent` before calling `mapBindings`. Its own doc comment says callers pass a DataBindingComponent or null, so the looser parameter type gains nothing. It only hides the real contract and pushes a cast into the base class. An unrelated `f` would pass the compiler and then fail at runtime.

I'm tightening `a` to take `DataBindingComponent` and dropping the cast. Keeping `j.l.f` with an overload would leave two entry points. Every binding that calls `a` or passes the component to `super` then has to switch its constructor parameter as well. That includes SplashBinding, PlainLayoutBinding, MenuBinding, the dialog and form bindings, and probably others. Each needs the `androidx.databinding.DataBindingComponent` import. A null component still passes straight through to `mapBindings`. Whatever constructs these bindings, probably a mapper, needs a look to confirm it passes a `DataBindingComponent` or null. A test should inflate SplashBinding with a null component and check that the two mapped slots bind.